The settings button component has two spinner hooks: a nullable override that force-unwraps its argument and forwards to a protected non-null overload. It also configures the stacked avatar view through setter calls. It should implement the spinner hook once, as a plain non-null override, and use property syntax for the avatar view. This keeps it in line with the base component and the other components being tidied the same way.

Right now SettingsButtonComponent overrides onShowSpinner(fetched: Boolean?) and immediately does fetched!!, so a null throws before the protected onShowSpinner(busy: Boolean) ever runs. That overload hides the chevron icon when busy or when model.showChevron is false, and shows the spinner. The nullable shim is probably there only because the base class's signature once took a nullable Boolean. I plan to delete the shim and mark the Boolean version as override. That assumes BaseComponent now declares onShowSpinner(busy: Boolean), which I still need to confirm. SettingsEditComponent has the same shim and needs the same treatment.

In onInitializeLayout, the avatars block calls setLayout(2) and setSize(R.dimen.pixel_32dp). I'll switch these to layout = 2 and size = R.dimen.pixel_32dp, matching BundleCardComponent and StackedAvatarComponent. This only works if the avatar view exposes those as Kotlin properties, so I should check it. A test should pin down that showing the spinner with busy true hides the icon and shows the spinner, and that busy false restores the icon when showChevron is true.